When a half-body live room (pattern 6) switches from class mode to training mode through its topic, the chat is expected to leave the half-body message list and appear in the big class's rotation list. Nothing guards this today, so a regression would go unnoticed. A test is wanted that covers this switch.

The existing LiveMessageBllTest cases enter a room with enterLive and check which chat list view the room shows. The 3v3 group class case is one example. The half-body room is a distinct layout. It starts with rcl_live_halfbody_msg while in class, and when the topic's mode becomes in-training it should switch to the big class's lv_livevideo_message_rotation. No case pins this mode transition, so I am adding one rather than changing production code. Nothing else changes.

The test enters pattern 6 with live id 4476 and an empty list payload. It waits for the half-body list to appear so the starting state is certain. Then it pushes a topic of {"mode":"in-training"} through the topic helper and waits for the rotation list. I also assert the half-body list is gone. Seeing the rotation view alone would not prove the old view was torn down, and having both at once would be a bug. The test finishes the activity so later tests start clean.